TreeSpawnContext extends Tokenizer, but it is really an output helper that edits a StringBuffer. It should sit under the writer hierarchy, and its buffer-editing method should carry a name that fits that role, so callers and the type structure read correctly.

TreeSpawnContext holds remainingCount, treeState and spawnSettings, and has a method taking a start position and a StringBuffer. The comment says this method removes text from start up to and including the remainingCount-th marker, where the marker is StringTable.strings[6]. That is buffer manipulation for output, not tokenizing, so Tokenizer is the wrong base. I am switching the superclass to AbstractWriter and renaming deleteSegment to appendIndent to match the writer-side naming. I am leaving the body and the comment as they are for now. Renaming inside the class is probably less disruptive than moving this logic into a new class.

Other files have to follow. Every call to deleteSegment needs renaming. Any code that uses TreeSpawnContext as a Tokenizer needs a look, since that no longer compiles, and so do any abstract members AbstractWriter requires. A test should check that the buffer result for given start and remainingCount values is unchanged after the rename.